The screen that lets a user pick a new club president from the member list is hard to read and maintain. It relies on short, unclear names for the network call, the reply, the list adapter's load-more and click hooks, and the stored-preference lookup, such as `bk`, `d92`, `J0`, `a()`, `b1`, `t1` and `SpUtils`. Nobody can tell what each call does without digging. I want it written against the standard Retrofit and BaseQuickAdapter names and the project's preference helper, like the neighbouring club screens. Paging, selection, follow/unfollow and empty-list behaviour must stay exactly as they are.

Today this activity implements `BaseQuickAdapter.m` and overrides `q()` to fetch the next page. In setup it calls `b1(true)`, `t1(...)`, `r1(...)` and `w1(this, recyclerView)` on the adapter. `reloadAdapter` calls `B0()` and then `b1(is)`. `loadClubMembers`, `cancelFollow` and `followUser` call `J0` with a `RequestCallBack` whose `onSuccess` takes `bk` and `d92`, read the payload through `a()`, and get the token from `SpUtils.getString("token", "")`. The behaviour is fine. The problem is that none of these names says what it does, so the paging logic cannot be checked by reading it.

Reading how each one is used gives the mapping. `q()` is the load-more callback, so the interface is `RequestLoadMoreListener` and the method is `onLoadMoreRequested`. `b1` toggles load-more, so it is `setEnableLoadMore`. `t1` and `r1` take the item-click and item-child-click lambdas. `w1` takes the listener and the RecyclerView, so it is `setOnLoadMoreListener`. `B0` and `C0` are `loadMoreComplete` and `loadMoreEnd`, and `Y0` takes a layout id, so it is `setEmptyView`. On the network side, `J0` is Retrofit's `enqueue`, `bk` and `d92` are `Call` and `Response`, and `a()` is `body()`. The other club screens and `VideoDetailController` are moving the same way, importing `retrofit2.Call` and `retrofit2.Response` and using `PreferenceUtil` for stored values. I follow them so the code reads the same everywhere.

I could leave the short names and add comments, or wrap them in local helper methods. Both keep the unclear names alive and add clutter. A straight rename with no logic change is the smallest step, and it is easy to review next to the sibling screens.

The subtle parts must come through unchanged. On the first page the lists are cleared before the reply is checked, so a first page without data leaves the list empty. `pageIndex` moves forward only when `Integer.parseInt(total) >= size`; otherwise `loadMoreEnd` runs. An empty member list sets `empty_view` instead of moving the page. The null checks on `response`, `body()` and `getData()` in `loadClubMembers` keep the same form, with only the accessor name changed. The token key `"token"` and its empty default stay as they are.

Other code has to agree. `RequestCallBack` must declare `onSuccess` with `retrofit2.Call` and `retrofit2.Response`, or these overrides will not compile, so I still need to look at it. The adapter class must expose these method names, and `PreferenceUtil.getString` must read the same store as `SpUtils` did. Otherwise the token comes back empty and every request goes out unauthenticated. Any remaining users of the old names across the project probably need the same treatment.

Tests should fix the behaviour, not the names. With total "25" and 20 rows loaded, `pageIndex` moves forward. With a total smaller than the loaded count, `loadMoreEnd` is called. An empty list shows the empty view. A first-page reply without data leaves both lists cleared. The follow and unfollow calls still dismiss the loading dialog and show their toasts when data is present. The token sent should match what was stored earlier under `"token"`.